Today, deleting a service (objective) that is still referenced, for example by a professional profile stored during sync, appears to succeed. The failure is swallowed, and the caller never learns that the record is still there. Only the project link is cleared as a fallback. Callers need to be told when a deletion fails, so the UI and sync logic can react instead of assuming the service is gone. The in-use service must survive the attempt. This behaviour should be covered by the login/sync test suite.

Right now excluirObjetivo in ObjetivoDAOImpl calls excluir inside a try block. On any exception it runs removerIdProjeto and returns normally. The method declares DAOException, and its Javadoc openly says the original exception is not propagated. So when a service is still in use, the caller gets no signal. The row stays, its project id is probably cleared, and the caller thinks the delete worked. That silent path is the bug.

I want to keep the fallback of calling removerIdProjeto, since something may depend on the project link being dropped when the delete fails. After that call I will wrap the original exception in a DAOException, passing its message and the exception itself as the cause, and throw it. Rethrowing without the fallback would change more behaviour than needed. Keeping the cause preserves the real constraint error for diagnosis. The Javadoc must be updated to say the failure is now thrown. One edge case: if removerIdProjeto itself throws, that exception escapes in place of the original. That matches how it behaved before. Callers of excluirObjetivo that relied on the silent return will now see a DAOException. Each of them still needs a look to check it catches or reports it properly.

For the test, LoginTest already runs an ordered login and sync. I am adding a seventh ordered test. It looks up the service with server id 1 through consultarPorIdServidor, which the first sync stored and a profile still references. It asserts that excluirObjetivo on that service's sync id throws DAOException. It then asserts that consultarPorIdServidor(1L) still returns the service, so the row was not deleted. This needs new imports for ObjetivoDAOImpl, Objetivo and DAOException.